The setters on the viewer configuration object carry a redundant "Configuration" suffix: setFloatConfiguration, setBooleanConfiguration and setIntConfiguration. Called on a variable already named configuration, this makes the presenter code noisy. The wanted outcome is shorter names, setFloat, setBoolean and setInt, used everywhere the viewer setting presenters save brightness, system-default-brightness and volume-key preferences. Stored values and listener notifications must stay exactly as they are.

In CardBookViewerSettingPresenterImpl, onBrightnessChanged stores the level through configuration.setFloatConfiguration under EPUB_BRIGHTNESS_LEVEL. onSystemDefaultBrightnessSelected stores only the flag through setBooleanConfiguration under EPUB_USED_SYSTEM_DEFAULT_BRIGHTNESS_LEVEL. onVolumeKeyClicked maps the boolean to 1 or 0 and stores it through setIntConfiguration under VOLUME_KEY_USED. The "Configuration" suffix repeats the receiver's name and adds nothing, so I'm shortening the setters to setFloat, setBoolean and setInt. I'm not adding these as aliases beside the old methods, because two names for one operation would invite mixed use. A straight rename keeps a single vocabulary.

Every call site has to change in the same step or the build breaks. ComicViewerSettingPresenterImpl's onVolumeKeyClicked uses setIntConfiguration the same way, and other callers probably exist, so I'll search the project for each old name. The configuration class declaring the setters has to be renamed too, and I need to check whether the getters follow a similar pattern. Only the method names change. The keys, the values, the 1/0 mapping and the listener calls stay as they are. Tests should pin down that each presenter still writes the same key and value and notifies its listener.